The review response screen cannot yet send an owner's reply to a guest review. The reply's text and its optional proof image should post to the backend. Progress, then success or failure, should show in the screen's state, so the bottom sheet can react to the outcome.

Today ReviewViewModel only pages the review list through reviewItems and restarts it per filter in loadReviews. Its class comment already says reply state lands in uiState through SetStateEventAction, but that waits on an upload endpoint and an event, and neither exists. OwnerCommentApi is an empty interface. I am giving it a multipart replyToReview call. PropertyDashboardRepository gets an uploadFile flow that emits Loading, then exactly one Success or Error. A body status other than 200, or a missing body, counts as an error.

On the view model I am adding a suspend submitReply that takes a ReviewAction.SubmitReply. It hands off to SetStateEventAction with a new DashboardActions.Upload, so collection in viewModelScope and the uiState updates stay in the one place the comment already names. I am not writing a second collector here. Because Upload joins the sealed DashboardActions, NewDashboardViewModel's exhaustive when needs an empty branch. A null file part must still post. A test should pin the emission order, and the mapping of a non-200 status and of a thrown exception to Error.